The practice report dialog binding, and the other generated-style binding classes next to it, implement a local interface named b_2 and find their views through c_2.a. Both names are unclear, and the same pair is imported from different packages in different files (app.view in this one, o in others). So these classes cannot be passed to anything that expects a standard AndroidX ViewBinding, and readers cannot tell what the lookup does. Each binding should satisfy the ViewBinding contract and find its children through the standard AndroidX lookup. The views each one exposes and the failure on a missing view should stay exactly as they are.

Right now TikuDialogPracticeReportBinding implements b_2. Its bind method walks eighteen ids inside a labeled missingId block. For each id it calls c_2.a(rootView, id), casts the result to the declared type and breaks out if the result is null. Three of the views are cast to QMUIAlphaTextView rather than TextView, and R.id.view_line is kept as a plain View with no cast. The comments note two behaviours. The cast happens before the null check, so a view of the wrong class throws ClassCastException rather than the missing-view error. The guideline is required even though it draws nothing.

The need is interoperability and readability, not a functional bug. Helpers, base fragments or adapters written against the AndroidX contract cannot accept these classes while they implement b_2. It is also unclear what c_2.a actually promises, and the same-looking types come from two different packages across files. That points to duplicated local copies of one contract, which is worth removing.

I could keep b_2 and make it extend ViewBinding, or write an adapter, but either keeps the unclear type alive and adds a layer. I could also replace c_2.a with rootView.findViewById. That differs subtly from ViewBindings.findChildViewById, which looks only under the root's children and never returns the root itself. The standard binding code relies on that rule, and the note in the input dialog binding that clTop is a child distinct from the root suggests the same. So I implement ViewBinding directly and call ViewBindings.findChildViewById at every lookup site. I should still confirm that c_2.a had the same children-only rule. If it instead matched the root, an id that only the root carries would now come back null and make bind throw.

Edge cases to keep intact: the casts still sit in front of the null checks, so the ClassCastException behaviour stays. view_line still needs no cast. The guideline and cl_center remain mandatory. In the comment bindings, the root is cast straight to ConstraintLayout and not looked up, and that stays. The order of ids also matters, because the id variable left set when the block breaks is probably what the missing-view message reports. Keeping the order keeps that message the same.

This affects more than one file. Every binding that imports b_2 and c_2 needs the same switch, whichever package they come from, and the build needs the viewbinding artifact on the classpath, which still needs a look. ViewBinding declares getRoot returning a non-null View, so I have to check that each class's existing getRoot matches it. Callers that store these objects as b_2, or call other c_2 members, need updating. Once nothing references b_2 and c_2, they can probably be deleted.

A test should inflate tiku_dialog_practice_report and check that bind returns a non-null binding whose fields point at the expected views, including the three QMUIAlphaTextView instances. It should also assign the binding to a ViewBinding reference and check that getRoot is the inflated root. A layout missing guide_line_center should still make bind throw. A layout that declares tv_continue as a plain TextView should still fail with a ClassCastException.